Building a render tree crashes with a null pointer error when the root layout node is excluded and no render node is produced for it. In that case `buildTree` should simply return null, as it already does for duplicate nodes, instead of throwing.

Right now `attachNode` ends by calling `parent.sortByPriority()` after attaching children, and `buildTree` calls `root.collectNodes(nodes)` on whatever `attachNode(null, TextPosition)` returns. Both assume a non-null node. When the node itself is not included, `parent` comes back null, probably because the include check rejects it. Then either the sort call or the collect call dereferences null and throws. I guard both spots: `attachNode` only sorts when `parent` is non-null and returns it as before, and `buildTree` returns null right away when the root is null. That fits the existing contract, which already uses null to mean "no valid tree" for duplicates, and it spares callers a new exception type. I also update the javadoc to name the included-root case.

Tests should cover two things. First, an excluded root makes `buildTree` return null without throwing. Second, an included root with children is still sorted by priority. The duplicate-node case should still return null.